The emoji picture menu (EmojiPicMenuFragment) crashes when it is placed inside the picture index screen, PicIndexFragment. Tapping a menu entry there throws a ClassCastException. Under the picture index, choosing a picture type should show that type's picture list. The existing behaviour under the emoji index screen must stay the same.

Right now showContent marks the tapped item as checked and builds an EmojiPicSecondMenuFragment from the entry's childs. It then casts getParentDelegate() to EmojiNewIndexFragment with no check. The old comment admits the cast fails under any other parent. PicIndexFragment now hosts this menu, so the cast breaks there. Under PicIndexFragment, the menu entries are the picture types themselves, not categories with sub-menus. So the right content there is EmojiPicListFragment.newInstance built from the entry's id, not a second-level menu of childs.

I'll add an instanceof check for PicIndexFragment first. It calls that parent's switchContentFragment and returns early. Otherwise the flow falls through to the existing EmojiNewIndexFragment path, unchanged. This matches the pattern being used in CirclePinkMenuFragment for CirclePinkShowFragment. The stale comment goes, since the cast is no longer the only path. PicIndexFragment probably needs a public switchContentFragment, which I still need to confirm.

Tests should cover both parents. Under PicIndexFragment, a tap shows an EmojiPicListFragment for that id. Under EmojiNewIndexFragment, a tap still shows the second menu.